ScreenContentAction and many other callback classes, such as the chip runners, StatsLaunchAction and the Headers.appendTo callback, are declared as a suspend two-argument function type, though they are plain composable callbacks. That mismatch keeps them from fitting where an ordinary two-argument function is expected. They should be ordinary two-argument functions everywhere.

ScreenContentAction currently implements SuspendFunction2, imported from a functions package. It stores isEnabled, versionState and statsState. Its job is to provide a spring spec chosen by isEnabled as a composition local and then draw AccountScreenContent. Nothing in that work suspends. It is a composable lambda taking a Composer and changed flags, and it should be typed as a plain two-argument function.

I'll make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and swap the import. The invoke signature probably already takes two Objects and returns Unit, but I still need to check that. Kotlin's own Function2 is the right target because it matches what the Compose runtime and callers expect, and a suspend variant does not. The same switch has to happen in every sibling callback class, in RequestContinuation's request field, in Headers.appendTo and in the ColorBlueSetter constructor. Otherwise mixed types will fail to compile. A compile check, plus a test that invoking the lambda with a Composer renders the content, should pin this down.